The app-update success listener refers to MainActivity's lazy update listener and its property table through unclear single-letter types. MainActivity is moving to the standard Kotlin runtime types, so this listener has to follow or it will stop compiling. The code should also be readable.

Right now, when the update flow reaches the branch where `i == 0`, the listener gets the AppUpdateManager from `MainActivity.obtainAppUpdateManager(activity)`. It then reads `activity.appUpdatedListenerLazy` into a local typed as `h0.c` and `MainActivity.properties[1]` into one typed as `h0.q.e`. Finally it registers the value of the lazy, cast to `InstallStateUpdatedListener`. MainActivity is changing those fields to `kotlin.Lazy` and a `KProperty[]`, so these two local types no longer match. That is the whole reason for this edit.

I'll import `kotlin.Lazy` and `kotlin.reflect.KProperty`, retype the two locals, and drop the `h0.q.e` import. I won't restructure the flow. The `property` local is still unused, but removing it is a separate cleanup. Behaviour stays the same, and `getValue()` still initializes the listener the first time it is read. Other callers of these MainActivity fields probably need the same retyping and are worth checking. A test should pin down that with `i == 0`, exactly one `InstallStateUpdatedListener` is registered on the manager, and that the request code 1991 flow is unaffected.